The header on the uninstall screen reports the wrong number of apps. Placeholder rows in the list are counted along with real apps, so the count comes out too high. The header should count only actual apps, so users see how many they can uninstall.

Right now updateHeader takes the count straight from appList.size(), then formats it into R.string.app_header with the total Size. The list can also hold placeholder rows, marked with type 1, next to real apps with type 0. Those placeholders inflate the displayed number. The loop already walks every entry to add up Size, so I'll keep a separate apps counter in the same pass that only increments when type == 0. I'll format that instead of the list size. Placeholders probably carry a Size of zero, but that is worth checking, because I'm leaving the sum over all rows as it is.

The empty-list branch keeps showing "0". A list made only of placeholders now also shows 0, which is the intended outcome. A test should build a list that mixes type 0 and type 1 entries and assert that the header counts only the type 0 ones.